The checkbox row composable no longer lines up with the rest of the UI code. Its callback parameter and many of the types and helpers it uses (alignment, arrangement, the UI node companion, the painter loader, the image composable, the row-closing helper) follow older names, while neighbouring screens such as the crop screen already use the newer ones. It should build against the current declarations, take a callback of the same type other screens now use, and behave exactly as before: same icon, same label logic, same group structure.

Today `Checkbox` lays out a `Row` by hand. It opens replaceable groups with fixed keys, builds a row measure policy from a start arrangement and centered vertical alignment, materializes the modifier, writes the measure policy, the composition locals and the compound key hash into the node, and draws a check or uncheck drawable at 20 dp before closing the row's groups. That logic is fine. The trouble is the names around it. It imports `alignment.Alignment`, `BiasAlignment`, `foundation.Arrangement`, `foundation.RowKt`, `node.ComposeUiNode`, `PainterResources`, `Layouts` and `ComposeRows`, and it types its callback as `Function1<? super Boolean, Unit>`. The crop screen now takes `vh.l_2<? super Boolean, jh.p_2>` for its own boolean callback, so this file has probably drifted from the declarations the rest of the code relies on.

I want the fix to stay a pure renaming. Wrapping the old names in adapters would leave two vocabularies side by side, and the surrounding code is moving in one direction. So I point each reference at its current home. Arrangement and `RowKt` come from `layout`, with `Arrangement.START` typed as `androidx.compose.foundation.layout.Arrangement.Horizontal`. The vertical alignment comes from `Alignments.Companion.CENTER_VERTICALLY` as `androidx.compose.ui.Alignment.Vertical`. The locals map becomes `runtime.CompositionLocalMap`. `ComposeUiNode` comes from `uinode`. The materializer comes from `measure.LayoutKt.materializerOf` as a `lambdas.ComposableLambda`. The key-hash setter is typed `ComposeUiNode.Companion.KeyHashSetter`. The painter comes from `w1.c_2.a` as a `g1.b_2`. The image is drawn through `ImageComposables.PainterImage`, the same holder the crop screens now use. The row closes through `cf.c_2.d`. What those short names stand for is unclear to me, so I copy them exactly and don't guess at any other meaning.

The callback type is the one outward-facing change. Every caller of `Checkbox` has to pass the new function type, so those call sites still need a look. The `Function1` and `Unit` imports stay for now, because other parts of the file may still use them. I also need to confirm that `ComposeUiNode.COMPANION` and `ComposeUiNode.Companion` both resolve in the new package. The class-touch goes through the first, while `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` go through the second.

The parts that must not move are the group keys (1241573933, 693286680, -1323940314), the `i8` shift, and the `i9` expression. The existing comment says that expression works out to 6, so the materializer always gets 0. The key hash must still be written only when the composer is inserting or the next slot differs. The closing call must keep the same boolean arguments (false, false, true, false) and be followed by the two `end(false)` calls. If the group opens and closes fall out of balance, the slot table goes wrong in ways that show up far from this row.

One edge case is the painter lambda, which reads `z` as captured for that composition. Switching loaders must not break that, so toggling still has to swap `kr_ic_check` and `kr_ic_uncheck`. The label default, where `str2` falls back to `str`, sits outside the parts I'm touching and should stay as it is.

A test should compose `Checkbox` with `z` true and then false and check that the matching drawable is shown at 20 dp. It should check that tapping hands the flipped boolean to the new callback type, and that the label follows `str` and `str2`, including the default. Recomposing with the same arguments should leave the row's node unchanged, which shows the key-hash guard and group nesting still hold.